In the hero build list, a recycled row can show stale content from the build it displayed before. After scrolling, a row without a name keeps the previous build's name, and the date stays hidden or shows the old one. Equipment slots can still show the previous build's item images. Each row should show only its own build's data.

In onBindViewHolder of HeroBuildRecyclerAdapter, the branch that has a name sets tvName and tvDate but never makes tvDate visible again. The else branch hides tvDate and leaves tvName untouched. So once a holder has gone through the else branch, its date stays GONE for every later build, and its old name survives into an unnamed build. The item loop then loads images only for the entries in build.getItems(). When a build has fewer items, the remaining ImageViews in ivEquipmentList keep the old bitmaps, and a Glide request still in flight could also land on the wrong row.

I'll make each branch set both views fully: VISIBLE alongside the date, and an empty name in the else branch. Before the item loop I'll call Glide.with(mContext).clear on every ImageView in ivEquipmentList. This cancels pending loads and blanks the slot, which is simpler than clearing only the slots past the item count. A test should bind a build with items and a name, then rebind the same holder with an unnamed, shorter build, and check that the name is empty, the date is gone, and the extra slots have no drawable.